The generated data-binding classes, including the main activity's binding, refer to library types and methods by short names whose meaning is unclear: f, ViewDataBinding.b_2 with its a(...) method, and androidx.lifecycle.g. These do not match the public data binding and lifecycle APIs. As a result the classes are hard to read and do not line up with the real ViewDataBinding base class. They should use the library's real types instead, DataBindingComponent and LifecycleOwner included, so the project builds against the standard libraries and behaves exactly as before.

Right now the main activity binding builds its include table in a static block. It creates a ViewDataBinding.b_2 with four slots and calls a(0, ...) so the side_menu_main_layout include, which sits under root slot 0, lands in slot 1. Both constructors take a parameter of type f. setLifecycleOwner takes an androidx.lifecycle.g and forwards it to sideMenuMainLayoutBinding. None of these names matches what the data binding library exposes. The @Override on setLifecycleOwner is the clearest problem: with a parameter type of g, it cannot match the base method that takes a LifecycleOwner, so it either fails to compile or does not override at all. In that second case the included side menu would never get the lifecycle owner.

I want to point the references at the real API: IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. I prefer that to adding local alias types or adapters with the odd names. Aliases would keep two vocabularies alive and would still leave the override mismatched. The import of f gets swapped for DataBindingComponent.

The slot count of 4 and the layout of the include table have to stay exactly as they are, because the constructor casts depend on those indexes. The mapBindings call keeps the same arguments. The local field count of 0 stays, so onFieldChange still returns false. The same renaming is needed in every other binding implementation that uses these names, such as the search-cell and dialog bindings. Callers that construct these bindings probably pass a component object too, and those still need a look. A test should check two things. It should inflate the main activity binding and confirm the side menu include ends up in its slot as a bound child. It should also confirm that setting a lifecycle owner on the parent reaches sideMenuMainLayoutBinding.